Live-room modules only get a subset of their host component's lifecycle today. They have resume and pause (under odd names), and destroy. They never hear about stop, restart, saved instance state, orientation changes, hide/show, or being torn down with the view. They should receive the full set of host callbacks under the standard Android names, so feature modules can react to them and release what they hold.

Of the lifecycle callbacks, the abstract base that every live module extends only declares onResumed, onPaused (deprecated) and onDestroy. The manager that drives modules can therefore pass on nothing else. Features that need to pause work on stop, persist state into a Bundle, re-lay out on rotation, or free event bindings and handlers at teardown have no hook for any of it. I want the base to mirror the host names: onResume and onPause, plus onStop, onRestart, onSaveInstanceState(Bundle), onOrientationChanged, onHiddenChanged, and onVisible/onInvisible/onGone for visibility. I am keeping onDestroy. I am also separating out onDispose for releasing resources, with onDestroyView as the step the manager calls.

Declaring these abstract forces every direct subclass to change. ELBasicModule needs defaults: empty bodies for most, onDestroyView calling onDestroy then onDispose, and onVisibilityChanged mapping to onHiddenChanged(!visible). The renames break every override of onResumed/onPaused, ELAbsBehaviorComponent among them, so each one needs a sweep. The manager has to dispatch stop and orientation to all modules and track whether it is resumed. Tests should pin down that destroy-view runs onDestroy before onDispose, and that a visibility change of true reaches onHiddenChanged as false.